Registration should not go ahead when the DNS check that comes before it fails. If that check reports a nonzero error code, the register flow should stop and report that code to the caller as an API error, the same way server errors are reported. If the check passes, the signed register request should be sent with all the details the user and device supply. This matters because a register request sent after a failed DNS check fails with a cause that is hard to trace, and the user never learns the real reason.

UserManager already has what a registration needs. buildUserReg builds the request from the user name, verification code, password, captcha id, device id, language, time zone, time offset, app and OS versions, device model and unique device id. baseReqGrpcSync sends a request synchronously and returns the UserRegResponse. The file already uses RxJava Observables with Schedulers and AndroidSchedulers. What is missing is one step that sits between the DNS check, which yields a Long code, and the register call, and that ends the chain when the code is an error.

I will write that step as a private static nested class that implements RxJava's Function<Long, UserRegResponse>. It holds the manager and the twelve register values and builds the request only in apply. If the code is not 0, apply throws an ApiException carrying code.intValue(), so RxJava ends the chain in onError and the existing error handling, probably ExceptionHandle, can turn that into a response for the listener. I prefer a named class to an anonymous inner class or a lambda written inline in the chain. The inline form would capture a long list of locals and make the register method hard to read. The named class gathers those values in one place and can be tested on its own. ApiException still needs a look to confirm it has a constructor that takes an int.

There are some edge cases. The code is a boxed Long, and comparing it with 0 unboxes it. RxJava 2 never emits null, so that comparison should not throw. intValue truncates codes that do not fit in an int, so this assumes the DNS codes are small. The constructor takes many String parameters in a row, so if the caller passes them in the wrong order, the compiler will not catch it. The code that wires the DNS check into this step still has to be written or checked. A test should confirm two things. First, a nonzero code produces an ApiException with that same code and sends no gRPC request. Second, a zero code sends a request whose fields match the constructor arguments, including timeOffset.